The helper that fills "{name}"-style placeholders in message templates sits in the large catch-all Utils class. It should live in a small home of its own, so the launcher, share-link, app-list, resource and edit-result screens all use one clear entry point for message formatting.

Right now Utils.replacePlaceholders walks the pairs in order. For each pair it builds "{" + name + "}" and replaces every match with the value's toString(), or with an empty string when the value is null. Each step works on the output of the one before, so a later placeholder can match text that an earlier value put in. In XrayCoreLauncher both branches build a one-element pair array holding the probe type's displayName under "name" and call this helper. I want the helper out of Utils and into a dedicated Templates class, with a fill method that keeps exactly the same behaviour. I could leave a forwarding method in Utils, but that keeps the clutter and two ways to do one thing, so I delete it.

Every caller has to switch over, and both branches here are the same one-call swap. The same goes for ShareLinkKt, ProxyAppListEntry, AddCustomResourceAction, ScreenLambda and ProxyEditResultHandler, and probably other callers still need a look. A test should pin down several cases: a null value becoming an empty string, sequential substitution where inserted text holds a later placeholder, repeated placeholders all being replaced, and an unmatched placeholder left as it is.